The unlock presenter is typed against a generic view interface whose method names don't say what they do. Its setTitle call actually fills the unlock fragment's footer, not the toolbar. Its getPresenter accessor actually returns the unlock arguments. Anyone reading UnlockPresenter is misled about where the username shows up and where the remember-last-folder option comes from. The unlock screen should have a view contract whose names match the real behaviour, with no change in what users see.

Right now UnlockPresenter extends BasePresenter over TitleView. shouldOpenLastFolder calls getView().getPresenter().getRememberLastFolder(), and that accessor really hands back UnlockArgs, not a presenter. The username callback calls view.setTitle(username), and UnlockActivity routes that to unlockFragment().setFooterText. Its own comment notes the toolbar title is fixed by styleToolbar. So the behaviour is fine, but the names lie. I could keep TitleView and just add a comment, but the generic interface forces these misleading names on every implementer. I would rather give the unlock screen its own interface, extending ErrorView, with setFooterText and getUnlockArgs. UnlockActivity then implements it, and I rename its field and accessor so the names line up.

Other presenters such as MigrationPresenter, LoginPresenter and LaunchPresenter are being moved to screen-specific views in the same way. Anything else that still implements or mocks TitleView for unlock needs a look. The null handling in shouldOpenLastFolder stays as it is: only an explicit TRUE opens the last folder. A test should pin that null and FALSE both count as false and TRUE counts as true. It should also check that the fetched username reaches setFooterText.